The storage processing code, along with other classes that iterate typed maps and collections, is cluttered with explicit casts on values that generics already type. Cleaning these out would make the loops easier to read. It would also quiet redundant-cast warnings without changing behavior.

In StorageProcessor, the loop over storageAndVolumeMap walks entries with a typed Iterator<Map.Entry<StorageServer, Set<DatabaseInfo.VolumeInfo>>>. It still casts entry.getKey() to StorageServer. The inner loop casts volIter.next() to DatabaseInfo.VolumeInfo, although volIter is already Iterator<DatabaseInfo.VolumeInfo>. Both casts are redundant, because the declared generic types already give those results. Dropping them keeps the bytecode's checkcast behavior the same and only removes noise. The same pattern shows up in the SQL catalog, CBT space handler, file catalog executor and catalog loading step, so this is part of a wider sweep.

I am leaving the raw-typed casts alone for now: (Map.Entry)iter.next(), (Set)selectedVolumeGroupSet.get(...) and (Set)entry.getValue(). Removing those would need the declared types of selectedVolumeGroupSet and the raw assignment checked first, which is a separate, riskier step. There is no functional change, so no new test is needed. The existing tests for this path should still compile and pass.